The active-order local-first flow no longer builds against the current common library, whose DAO, network-response and resource-observing APIs now have different signatures. Bring it up to date so the module compiles again, with loading, caching, sorting and error emission unchanged.

Today this helper takes a raw `BaseDao` and passes the untyped `Response<*>` from `networkCall` straight to `repository.observeNetworkResponse`. It then calls `observeResourceData` as an extension on the result. The library appears to have moved to a typed `BaseDao<T>`, a `Response<CommonBaseResponse>` parameter, and a plain `observeResourceData(resource, onSuccess, onError)` function. The history, detail, dashboard and profile call sites are being moved to the same forms. I type the dao as `BaseDao<ActiveOrder>`, cast the response to `Response<CommonBaseResponse>`, and pass `flow` as the first argument.

I could instead narrow `networkCall` itself to return `Response<CommonBaseResponse>`. That would push the change onto every caller, and the sibling flows keep `Response<*>` and cast at the call site, so I follow them. The cast is unchecked. A body of the wrong type would probably fail later, when the data is read, rather than at the cast.

Callers passing an untyped dao still need a look. A test should pin down the loading emission first. It should also cover the deleteAll when `shouldDeleteCache` is set, the ascending and descending sort, and the error path.